When the ride QR code fails to load, the code area does not always switch to its failure state. On some error paths, especially ones where an error dialog is handled or held back, the user is left with a stale or blank code and no retry prompt. Every load failure should show the failure state.

In the error callback of the ride-code request in RideCodeFragmentPresenterV2, the presenter stops the refresh animation, hides the top loading indicator and sets the payment method text to "----". Then, when isSkip is false, it goes through ApiException handling that can show dialogs. showLoadQrCodeFail() is called only at the very end, after all of that. Some branches of that handling probably return early or otherwise leave the callback before reaching the last line, most likely where a dialog is suppressed. On those paths the view never gets the fail state. I could add the call to each branch, but that is fragile, and any new branch would bring the gap back. Calling it once, right after the common cleanup and before the branching, makes it unconditional.

Moving it earlier changes the order. The fail state is now set before any dialog appears, not after. I still need to check that showLoadQrCodeFail() does not dismiss or overwrite anything the dialog branches set up. When isSkip is true, the call still happens, as it did before. A test should drive the error callback with several ApiException codes and with a plain exception, for both values of isSkip. It should assert that showLoadQrCodeFail() runs exactly once on every path, including paths that end without a dialog.